The screen-metrics helper in the core utils package is named ScreenUtils2. The "2" suffix means nothing and implies a second, competing version that does not exist. Rename the class to ScreenUtils and move every caller over in the same change, so the project keeps compiling and dp conversions and screen sizes behave exactly as before.

Today the class holding screenHeight, screenWidth, dip2px, getScreenWidth and setScreenHeightandWidth is called ScreenUtils2, and callers across several modules reference it by that name. In this activity that is the item decoration giving 6dp right spacing to cells where (position+1)%4 != 0 and 10dp bottom spacing to every cell. The same goes for DensityUtils, which extends it; the dialog base classes, which size windows from getScreenWidth; the popup and marker views; the binding adapter; and the splash activity that fills in the dimensions in onResume. Nothing about the behaviour is wrong. Only the name is misleading.

I'll rename the class itself rather than add a ScreenUtils that delegates to or wraps ScreenUtils2. Keeping both names would preserve exactly the ambiguity I want gone. So every import and call site has to change together, including the Kotlin dialog base and the DensityUtils superclass and doc comment, and I should grep the whole project for leftovers. No logic changes, so no new test is needed. A successful build and unchanged spacing and dialog widths are the check.